The chat analytics view events, the error banner view among them, still take the old session-context and per-event input types and fill in the old clickstream field names. The analytics dependencies, chat event types and clickstream model now use new names, so these events need to move over to them. That keeps them compiling and keeps the reported payloads the same.

ErrorBannerViewEvent takes a ChatSessionContext and a ChatAnalyticsEvent.ErrorBannerViewInput. It reads its auth state from paramsFactory.sessionEvent() and builds a RioView with title "chat page". It also builds a RioComponentView, passed as currentComponentView, whose RioElement has id "error banner" and value taken from the input. The sender role is SYSTEM, set through senderRole. The sibling events (subscription started, downvote survey, question sent, similar questions, answer status) follow the same pattern. They are all moving to AnalyticsDependencies, ChatEvent subtypes, and the renamed fields: viewName, componentView, name, text, contentIdLabel, role and eventname. This event has to follow suit, taking ChatEvent.ErrorBannerView and reading paramsFactory.tracker.

I am renaming fields only. The string values and the SYSTEM role stay as they are, so downstream analytics see the same content. I am not keeping adapter shims for the old names, because every event moves together. This event sets no docType and no displayTxt, so there is nothing to rename there. The value comes straight from input.value, so ChatEvent.ErrorBannerView probably still needs to expose value, and I should check that. A test should build the event and assert that the view name, component name, type, value and role match what was sent before.